Type-only code inside an ambient module body fails to parse, so it cannot be erased. Anything exported there other than `export = value` misbehaves: `export default function f(): void;` and `export { f };` inside `declare module "m" { … }` are rejected. Exported declarations should also keep their export. Valid TypeScript like this should parse and erase to nothing.

In `ambientStatement` the check `context.eat("export") && context.eat("=")` consumes the `export` token even when no `=` follows. The rest of the body is then parsed from the token after it. The export is dropped from declarations, and forms such as `export default …` or `export { f }` no longer parse. I will look ahead instead: only when `context.at("export")` and `context.nextText()` is "=" do I take both tokens and build the `exportAssignment`. Otherwise nothing is consumed, and the statement goes on to `statement()` with its `export` in place.

That path shows a second problem. For `export default function`, the export branch calls `functions.function(true)`. An ambient default function is a bodiless signature, and only the declaration form accepts that, so I pass `!context.grammar.ambientContext`. Outside ambient code the call is unchanged. `async function` takes the same branch. The test should run `declare module "m" { export default function f(): void; export { f }; }` through the PRESERVE target and expect only a newline. That covers both the lookahead and the bodiless default function.